The reward video screen is written against a player interface whose type and method names are meaningless symbols such as qg, ˊ, ˎ, ˏ and ॱ, and the same symbol stands for unrelated calls. Nobody can tell which callback records the reward, which call pauses or resumes playback, or where the saved position comes from without tracing into the player. The doc comments repeat those symbols. The screen should read against a clearly named video player API so it can be maintained and reviewed safely. Playback, saved position, back-press handling and reward recording must behave exactly as they do now.

RewardActivity implements qg.u2cb and keeps the player in a field of type qg. It reaches every player feature through one- or two-character names. ˊ(qg.u141d, LoadResult) handles a failed provider load, and ˎ(qg.u141d, qg, boolean) receives the ready player. On that player it calls ˎ, ˋ and ˏ to attach listeners, set the chromeless style and pass the integer 4. The pause path calls customTab.ˎ() to read the position, onResume calls ˏ(url, position), back press calls ˋ(), and the dialog's no_video button calls ॱ(). The two inner classes implement qg.iF and qg.If with further symbol-named callbacks. The one in RewardTabListener that sends the play_video event, updates the display count and handles the reward is ˊ().

The trouble is not behaviour but legibility. The same symbol covers several overloads: ˏ means cue a video at a position, set the player style, and the integer call during setup. ॱ means play on the player, "paused" and "stopped" in the two listeners, a string callback, and the error callback. The doc comments quote these symbols back, so they explain nothing. Any change to the reward flow now means guessing which overload is which, and that is how a wrong callback gets wired.

I want the activity to depend on a VideoPlayer interface with real names. The listener becomes VideoPlayer.InitializationListener with onLoaderReady and onInitialized. The loader type becomes VideoPlayer.ProviderLoader with loadProvider. The two callback types become PlaybackListener and PlayerEventListener, and the player methods become getCurrentPosition, cueVideo, loadVideo, setEventListener, setPlaybackListener, setPlayerStyle, seekTo, pause and play. The reward callback becomes onVideoEnded and the error callback onError(VideoPlayer.ErrorReason). I could keep qg and only add comments beside each call. But that leaves the overload confusion in the signatures, and comments can drift from the code. Renaming at the type level makes the compiler check the mapping.

The risk is in mapping overloads correctly. Each old call has to land on the name its argument list selects. ˏ(String, int) becomes cueVideo, ˏ(PlayerStyle) becomes setPlayerStyle and ˏ(int) becomes seekTo. In the playback listener, ˋ() and ˋ(int) split into onPlaying and onProgress. In the event listener, ॱ(), ॱ(String) and ॱ(reason) split into onStopped, onVideoIdChanged and onError. I must keep the order of calls in onInitialized and the wasRestored guard around loadVideo. In onBackPressed, pause must still run before the rewarded check. The request code 1 round trip between the recoverable-error dialog and onActivityResult must also stay as it is.

This cannot stand alone. The VideoPlayer interface needs these nested types and methods. Its ErrorReason enum should stop implementing qg.u2ca so onError can take it directly. LoaderView probably has to implement VideoPlayer.ProviderLoader and expose loadProvider, because findLoaderView casts to it and returns that type. Any other class implementing or calling the old qg members still needs a look so nothing is left pointing at the removed import app.ui.qg.

A test should pin down behaviour across the rename. Firing onVideoEnded should still send the play_video event with the campaign id and raise the display count by one. onPause followed by onResume should cue the same url at the position taken from getCurrentPosition. Back press before the reward should pause and show the reward dialog, and choosing no_video should call play. onInitialized should register both listeners, set CHROMELESS, and load the campaign url only when not restored.